In the sign-in screen, both response handlers (the main one and the receive handler) switch on bare numbers 1 through 4 to decide which toast to show or whether to parse the response data. Nobody reading the handler can tell what each number means without tracing back to the request code. If the request layer ever renumbers its result codes, these handlers silently break. The handlers should read in terms of the request outcomes they handle, consistent with the rest of the app's activities.

Today `mHandler` and `receiveHandler` in SignActivity each switch on `msg.what`. Codes 1 and 3 show the `net_err` toast, 2 shows `no_avilable_net`, and 4 casts `msg.obj` to `RspData` and processes it. These values are outcome codes that the request wrapper posts, and `RequestWrap` already names them: `RQST_PROG_ERR`, `RQST_NET_NO_AVAI`, `RQST_NET_ERR` and `RQST_NOR`. The problem is only readability and coupling to magic numbers. Each case label should refer to the wrapper's constants, so the handler stays tied to whatever the wrapper actually sends. I could add a local comment explaining the numbers, as one other activity does, but that still duplicates knowledge and drifts out of date. Referencing the constants is the cleaner choice, and the same substitution is going into the other activities' handlers.

I need to confirm that `RequestWrap` is importable here (same package or already imported). I also need to check that its constants are compile-time `static final int`, or the switch won't compile. The mapping must be exact, 1→`RQST_PROG_ERR`, 2→`RQST_NET_NO_AVAI`, 3→`RQST_NET_ERR`, 4→`RQST_NOR`, so behavior doesn't change. I'll verify those values in `RequestWrap` before relying on them. The toast text and the `RspData` null check stay as they are. A test should post each outcome code to both handlers and assert the matching toast or the data processing path, exactly as before.